The plans screen and its purchase flow need to hand the shared action callback to code that takes the app's own one-argument function type, which it can't accept today. Its forward-then-run action also fails when it gets anything other than an Event, though it only passes the value on.

ActionLambda dispatches on kind, and owner and extra are cast per branch. It implements only Function1, so the screen code that expects app.functions.UnaryFunction can't take it directly. I'd rather have this class also implement that interface than wrap every use in an adapter. I still need to check whether UnaryFunction's method is already met by the existing invoke or needs a bridging override. Kind 15 casts its argument to Event, then passes it to the Function1 in extra and invokes the Function0 in owner. The cast adds nothing: the value is only forwarded, and it throws a ClassCastException for the purchase and plan values the new screens send.

I'll keep kind 15's argument as a plain Object, so any value reaches extra unchanged, and I won't touch the other branches. Callers that construct kind 15 should still get the same ordering: the value is forwarded first, then owner runs. A test should pin down that kind 15 passes a non-Event argument straight to extra, then calls owner once and returns Unit. It should also check that an ActionLambda is accepted wherever a UnaryFunction is expected.